The EV booking details screen needs to run on our own `EvBookingBinding` class instead of the generated binding for `fragment_ev_space_detail`. The fragment should get it through normal data-binding inflation. Right now the class can't fill that role. Its include-binding helpers return the wrong binding types, and it uses a view-lookup helper we want to drop. It wires one click listener to the wrong view. It also fails whenever the optional rating or footer section is absent. Finally, it gives no access to the charging button. The screen should inflate, bind and respond to taps the same way it did with the generated binding.

Today `EvBookingBinding` finds the children of its included layouts with `ViewLookup.findChildViewById(id, view)`. The helpers `bindItemHeader`, `bindConstrainedText` and `bindTitleCard` build `ItemHeaderBinding`, `ConstrainedTextBinding` and `TitleCardBinding` respectively. The argument shapes passed to them don't fit those classes:

- the four-argument call (layout, title, layout, text) matches `ConstrainedTextBinding`;
- the two-argument call (root, text) matches `TitleCardBinding`;
- the three-argument call (layout, layout, text) matches `ItemHeaderBinding`.

I'll swap the return types and constructors so each helper produces the class its checks actually describe. Probably that is also what the super constructor expects in those slots, so I still need to check the base class signature. The method names stay as they are to keep the change small. The id-check order, the "first missing id is reported" behaviour and the hard-coded ids all remain.

For the lookups I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the standard helper for this and lets us retire `ViewLookup` here. Its parameter order is (view, id), the reverse of the old helper. Every call site flips, and since both arguments are easy to confuse, each one needs care.

In `executeBindings`, the listener block runs only when bit 8 from `invalidateAll()` is set. There the tertiary listener is attached to `secondaryAction`, and the constructor also clears the tag on `secondaryAction`. The view that should carry that tap and have its tag cleared is `primaryButton` from the base class, so both places move to it. Payment and cancel keep the primary and secondary listeners.

The two included sections are a second problem. The code wraps `ratingSection` and `footerSection` in a ternary that still yields null, then calls `executePendingBindings()` on the result. A layout without those includes would throw. The constructor already guards them with null checks before `setContainedBinding`, so absence is clearly expected. Routing them through `executeBindingsOn` makes the null case a no-op and keeps it consistent with the constructor.

I also need a handle on the charging button. I'll look it up in the root with `findViewById` on `R.id.charging_button`, probably because it has no slot in the mapped layout array. If some layout variant lacks that id, the field would be null despite its annotation. That needs a look against every `fragment_ev_space_detail` variant.

Outside this class:

- `DataBinderMapperImpl` must return `EvBookingBinding` for the EV space detail layout.
- The fragment should inflate through `DataBindingUtil.inflate` with that layout instead of the generated `inflate`.
- The bindings created for included layouts need constructors taking (component, view) so the mapper can build them.

A test should inflate the layout through `DataBindingUtil` and assert the result is an `EvBookingBinding`. It should then simulate clicks on `paymentButton`, `cancelButton` and `primaryButton` and check each reaches its own `ClickHandler`. A second case should inflate a variant without the rating or footer include and confirm `executePendingBindings` completes. A third should confirm a missing required child id in an include still fails and reports that id. It's also worth asserting that the charging button field is non-null after inflation.